The list model's check for "no items loaded" is named `hasMore()`, which reads like "there is another page to fetch". That invites misuse, for example showing the empty or reload view at the wrong time. The name should say what the check returns, with the same behavior.

In `TeacherListModel`, `hasMore()` returns true when the teacher list is null or empty. It has nothing to do with paging. The presenter uses it in two places. On a successful response with no items it shows the empty view only if the list is blank. On error it calls `view.reload()` only if nothing is loaded. The comments in the presenter already have to explain that "hasMore() is true when the model holds no items", which shows the name is misleading. Paging state actually comes from `response.data.hasNext`, so a reader could easily confuse the two. I'd rather rename the method than keep the name and add more comments.

I'm renaming it to `isEmpty()` in `ListContract.ListModel`, in `TeacherListModel`, and at both call sites in the presenter, and updating the comment. The logic stays the same. Any other implementers or callers of `ListModel` probably need the same rename, and that still needs a look. Tests should confirm that a blank model returns true, and that the empty and reload views appear only while the model holds no items.